Mini-app code can call `rmdirSync` through TUNIFileManager on a path that is a regular file and not a directory. That call must fail with the rmdir error and leave the file untouched. A removal by mistake would silently delete user data, and no test covers this case yet.

The existing tests in MiniAppPluginsTest cover other plugin calls, but none checks how `rmdirSync` treats a path that points at a file. With `recursive` set to true, a careless implementation could fall through to a general recursive delete that removes files as well as directories. I still need to look at the RemoveDirParams handling in the file manager to see whether it checks that the path is a directory before deleting. I'm adding a regression test that pins the behaviour either way.

The test creates `mini/notes/b.txt` under the app's filesDir with some content. It marks external storage as mounted so the call is not rejected early for a different reason. It then calls `callSync` with `recursive` set to true, the case most likely to delete by accident. It asserts two things: the returned `errorCode` equals `BASEKIT_RMDIR_ERROR.code`, and the file still exists. Checking only the error code is not enough, because an implementation could report the error after it has already deleted the file.